When exporting a level whose scrollability is 128, the exported grid sometimes comes out too short. If a lower row has valid screens only in its left columns, to the left of the widest column found so far, that row is ignored. The level is then trimmed above it and those screens are lost. Every row that contains any valid screen should count towards the grid height.

In the three places where the exporter trims the grid for scrollability 128, it tracks lastValidY and lastValidX while walking rows and columns over level.isValidScreen. The inner loop starts at lastValidX - 1 on the theory that columns further left cannot widen the grid. That holds for width but not for height. The same hit on a valid screen is also what raises lastValidY. So a row whose valid screens all sit left of the current widest column never registers, and the height ends at an earlier row. The comment above the first occurrence states this flawed assumption, so it needs rewording as well.

The simplest fix is to start every row scan at column 0 in all three copies. Splitting the width and height tracking into separate passes would also work, but the grids are small and a full scan keeps the code obvious. The result for width does not change, because the max comparison on lastValidX behaves the same. A test should build a scroll-128 level with a wide valid screen in an early row and a later row valid only at column 0. The export must include that later row, and the width must still reflect the wide row.